Code calling the account SDK's logger with the usual short names (d, i, w, e, including a debug call with a throwable, plus warning and logException) fails to compile because the logger only has its longer-named methods. Those calls should work and produce the same output as the existing ones.

The account logger writes through VLog with PRE_TAG in front of the tag and falls back to android.util.Log when VLog throws. Its error-with-throwable path, for example, logs Log.e with "AccountSDK-Exception" before the message. Its methods have long names (debug, info, warn, error), while callers elsewhere probably use the Log-style short names. The fix is to add d, i, w, warning, e and logException and have them forward to the existing methods. That keeps the prefix, the fallback and any gating in one place instead of repeating the VLog/Log try-catch in each alias.

Debug with a throwable has no existing method to forward to, so d(tag, message, tr) calls VLog.d directly and falls back to Log.d, both with PRE_TAG + tag. I still need to check whether debug(tag, message) is gated by a switch. If it is, this overload skips the gate and behaves differently. A test should check that each short name produces the same tag and text as its long counterpart, and that d with a throwable falls back to Log when VLog is unavailable.